TemplatesFragment carries dead code: unused imports for AlertDialog and Drawable, an AlertDialog.Builder that is built and never shown, a HashMap that is never used, a bare getContext() call whose result is thrown away, and a one-use local for the database client. This clutter hides what the fragment does and draws unused-code warnings. The class should be trimmed to what it needs, with no change in behaviour.

Right now the TemplatesFragment constructor stores DatabaseClient.getInstance() in a local named firebasedatabasemanager, which is used only once to call getReference("templates"). It also builds a HashMap called data that is never read. Later, after prefs is set, the fragment creates an AlertDialog.Builder that is never shown and calls getContext() on its own line, discarding the result. None of these do anything the fragment relies on. So I inline the client lookup, drop the dead locals and the stray call, and remove the AlertDialog and Drawable imports they leave unused. A dialog builder does take a context, but nothing is shown, so deleting it should have no visible effect.

I keep the order of the remaining statements: templateStore is still taken at construction, FirebaseApp.initializeApp(requireContext()) still runs before the layout manager is set, and the callback registration stays last because it depends on recyclerView and shimmerLayout. RemoteTemplatesFragment and the click listeners get the same tidy-up. There is no new behaviour to test. The check is that the fragment still loads and shows templates as before.